Three things go wrong around favourites. On a favourite image's details page, tapping the WhatsApp or general share button before that page's image has loaded crashes the app instead of doing nothing. On the video favourites screen, if you first open it with no favourites, like some videos, and then come back to that same screen, the grid stays hidden, so the favourites never appear. The favourites tests should also confirm that a failed video download from a favourite cell shows an error toast. All of these should be pinned down by tests.

In `fvdetails`, both share handlers cast `iv_gone.getDrawable()` to `BitmapDrawable` and take its bitmap. The general share handler checks `imageload` first, but the comment there says `getDrawable` may return null before any load finishes. The WhatsApp handler checks nothing. If the tap comes before Picasso has put anything into `iv_gone`, the cast of null leads to a null dereference. `imageload` is not a reliable guard, because one handler ignores it and its meaning is unclear. So I check the drawable itself for null at the top of each handler and return. That covers exactly the case that crashes and leaves the loaded case unchanged.

In `Video_favourite_Activity`, the empty branch hides `gridview_imagetext1` and shows the `data` message. The non-empty branch hides `data` but never makes the grid visible again. The existing comment says as much. When this runs again on the same instance after favourites have been added, the grid keeps the GONE it got earlier. The fix is to set the grid VISIBLE in the non-empty branch, next to hiding `write`, and to update the comment. I'd rather make the branch set both views every time than rebuild the activity, because then the outcome doesn't depend on how the screen was first shown.

The tests must keep a single activity instance through the lifecycle. Otherwise a fresh activity would run the non-empty branch from scratch and hide the bug. So in the video favourites test I build `Video_favourite_Activity` with an `ActivityController` from the intent the list started. I check that `data` is VISIBLE, then take it through pause, stop, restart, start, resume, pause and stop, as if the user left it. Then I like three videos through `ContentTest.play` and the like button. After restart, start and resume on the same controller, I assert that the grid is VISIBLE and holds 3 items. Whether the reload runs in the restart or resume callback is something I still need to confirm. Driving the full sequence covers either.

For the details page, I set `favourite_Activity.fvimages` to a single URL that the test server doesn't serve, so the image never arrives. I build `fvdetails` with `setup()` and click both `imgwhatsapp` and `imgshare`. Then I assert that `Device.started()` is null: no crash and no intent. This goes after the existing successful-share checks, so a page that did load still shares.

For downloads, after the successful save of `k3.mp4`, I delete that file from `Device.content` and tap `gridview_download` again. I wait for a toast whose text starts with "Download error". I match on the prefix because the rest of the message probably carries error detail that I don't want the test to depend on. The test needs `ArrayList`, `Robolectric` and `ActivityController` imported.